The profile and password composables, along with their restart lambdas, currently type their composer parameter as an unclear type named drawChild and call opaque method names. I want them written against the real Compose runtime Composer type and its named group calls, so the code is readable and can be checked against Compose conventions.

Right now ProfileAvatarUpdate's invoke casts the composer argument to drawChild and passes it to ProfileComposables.ProfileAvatar, together with a flags value remapped from the changed bits by the 0x12492492 / 0x24924924 / 0xc9249249 masks. The composables use the same unclear type, and their calls have names like read and RemoteActionCompatParcelizer, which hide that they start restart and replaceable groups. Once ProfileAvatar and ProfileHeader take androidx.compose.runtime.Composer, every restart lambda has to cast to Composer and import it, or the calls will not type-check. So this file needs the import and a cast to Composer.

The flag arithmetic stays exactly as it is. The rename must not change group keys or call order, because the group pairing depends on them. I'll keep the cast and not widen the parameter type, since invoke receives Object. Other lambdas, such as ContentLambda, and the passwordLayout materializer signature need the same change. Those are probably not the only other places, so I still need to check the rest of the code for any remaining drawChild uses.

A test should recompose ProfileAvatar after the profile changes. It should confirm that the restart path reruns the function with the captured profile and with the same adjusted flags as before.